Several things go wrong in the game today. After the logo, the game skips the language choice: it goes to the splash page, so a player cannot pick French or another language before the sound prompt. On the options screen, stepping the language past the last of the six runs off the end instead of wrapping back to the first. Several bottom-bar labels, such as the pause label, "TRY AGAIN?" and YES/NO, do not appear where they should. Finishing a game and then starting a new tutorial does not stay on level one. All of these should behave correctly.

When the logo scroll finishes, the logo branch reads the story text, sets langNo to 1, drops the logo images and sets page to 1, the splash page. The language page is page 28, and the logo path never leads to it. Pointing the logo exit at page 28 means the player chooses a language before anything else is shown. From there the SOFT_LEFT key should lead on to the sound prompt on page 3 with the chosen language's text loaded. I still need to check that the page 28 handler reloads Arr1 for the chosen langNo and moves on to page 3. The comment on the logo branch should then name the language page, not the splash page.

On the options screen, the language row's key handler does langNo++ with no upper bound, so after the sixth language it yields a value with no text behind it. The fix is to wrap it with langNo = (byte)(langNo % 6 + 1). That gives 2 through 6 and then 1, and keeps the value in 1..6 for any valid start. I cast to byte because the arithmetic widens to int and langNo is byte-sized elsewhere. Clamping at 6 would also be an option, but wrapping matches how a single key cycles through choices.

The labels go through textBreak with an anchor argument written as a bare LEFT. Inside this class that name probably does not resolve to the Graphics/Canvas anchor constant that textBreak expects. A key or direction constant of the same name may be shadowing it, so the labels end up positioned wrongly or not drawn at all. Writing Canvas.LEFT at every one of these calls removes the ambiguity. The calls cover the level label, the pause and back labels, the story page soft keys, SAVE, and the try-again prompt with its YES/NO. I will change all of them together rather than renaming the local constant, because that constant may be used for key handling elsewhere.

The level-complete handling is the subtle part. When isShiftLevelComplete is set, the code calls loadLevelImages and then switches on gameLevel. For cases 1 through 10 it calls shiftLevelComplete and breaks without clearing the flag, and only the default branch clears it. The existing comment admits that shiftLevelComplete then runs on every frame for levels up to 10. That repeated call is the likely reason a fresh tutorial started after a win does not stay on level one. I will let cases 1 to 10 fall through to the default branch, so the flag is cleared once on every level, and update the comment to say so. I am keeping the case labels rather than collapsing the switch, which leaves room for per-level behaviour later.

The test helper that walks to the main menu has to learn the new start. It should wait for page 28, accept English with SOFT_LEFT, and then handle the sound prompt as before. Tests that go through it are affected by this.

The tests should pin down each fix. The language page must follow the logo, and pressing RIGHT there must select French (langNo 2) and load the French text and menu colours after SOFT_LEFT. On the options language row, pressing key 6 five times from 1 must reach 6, and one more press must wrap to 1. A level-four death must draw the pause label, "TRY AGAIN?", YES and NO in the font's colour at their expected positions. After winning at level nine, a new game through the tutorial must stay on page 4 at gameLevel 1 for a number of frames.